The article list screen still imports and uses the old raw, untyped `ApiCall` type to load occupation details. The rest of the networking layer has moved to typed `ApiRequest<T>`. This screen needs to compile against the current API and keep loading its article data with the loading indicator shown.

In `loadData`, `ArticleListActivity` builds a `TreeMap` holding `occupation_id` and asks the service for `getOccupationDetails(map)`. It stores the result in a raw `ApiCall`, turns on `setShowLoading(true)`, and registers a success lambda cast to `Function1<Response_occupationDetails, Unit>`. The other screens are moving their service results from `ApiCall` to `ApiRequest<T>`. So the import of `unnamed.ApiCall` and the declared type here probably no longer match what the service returns.

The least invasive fix is to swap the import to `unnamed.ApiRequest` and declare the local as `ApiRequest<Response_occupationDetails>`. Using the generic form instead of a raw type keeps the success callback type-checked. I leave `setShowLoading` and `onSuccess` alone. Other callers still use `onSuccess` on `ApiRequest`, but I still need to check that `setShowLoading` exists under that name, since `OccupationDetailActivity` calls `showLoading`. The calls after `onSuccess` also need checking against the new type. A test should confirm that the request still carries `occupation_id`, still shows loading, and still assigns `occupationResponse` on success.